The map layer toggle binding's default key is written as a bare number, 258, which gives a reader no hint of which key it means. The default should be stated in a self-describing way, without changing the key players actually get, so it stays easy to check and maintain.

MapLayerController holds TOGGLE_KEY as the raw integer 258, and its doc comment has to explain that it is a raw key code. That value is GLFW's key code for Tab. The number is correct, but anyone reading or changing the default has to look it up, and a typo in a magic number would go unnoticed. Referring to GLFW.GLFW_KEY_TAB is a compile-time constant, so it still works with const val and the registered key binding is unchanged. I add the org.lwjgl.glfw.GLFW import and shorten the comment, since it no longer needs to excuse a raw code. Rebinding stays with players as before.

The edge case to watch is an existing user whose options already store a binding. Their saved key still takes precedence, and new users get the same Tab default. A test only needs to confirm that the registered default is still Tab.